The list-tapping helper in the eCV screen tests only looks at list items that are already laid out on screen. When the wanted item sits further down a list, such as "PayNow" among the payment methods, the test fails as if the item were missing. It should find and tap the item wherever it is in the list.

Today `tapItem` loops over `list.getChildCount()`, reads the texts of each child, and clicks the first child whose texts contain the wanted string. It then idles 300 and returns, or throws an AssertionError listing what the list shows. A RecyclerView only holds views for the rows it has laid out, so a row past the visible area is never a child. New flows, such as choosing PayNow in the payment-method list of ECapitaVoucherAmountActivity, probably need rows that are not laid out yet.

I'll walk the adapter's positions up to `getItemCount()`. At each one I call `scrollToPosition` and idle briefly, 100, so layout can run, then scan the current children as before. I prefer this to making the list taller or creating the view holder myself. It clicks the real laid-out view with its own listeners. It costs one idle per position, which is acceptable in tests. If nothing matches after the last position, the same assertion still fires. The PayNow test pins this down by tapping "PayNow" and reaching PaynowQRCodeActivity.